A large share of the layout builder helpers are empty. Calls such as `showIf`, `goneUnless`, `padding(horizontal, vertical)`, `offsetStart`, `cardElevation`, `rippleForeground`, `choose`/`when`, `bindState`, `bindValue` and `includeIf` return null, and `isEnabled` always answers false. A layout that uses them builds, but the attribute, binding or conditional child silently disappears, or later code trips over a null node. Every one of these helpers should return a real node that carries the value it was given, so that layouts written against them render and bind as intended.

Today the builder class is uneven. The methods that work return a real node: `viewAttribute(ViewAttribute.X, value)` for a plain attribute, `new BindingSpec(key, accessor)` for a binding, a `LayoutGroup` of child nodes for a compound attribute such as `verticalMargin` or `size`, and a `ChildGroupSpec` for an include. About forty siblings still return null, and `isEnabled` returns false. Because these are generic `<T> T` factories, the null is accepted wherever it is placed. Nothing fails at the call site. The node is dropped, or a null child reaches whatever walks the tree. The fix is to give each empty helper a body in the same style as the working methods around it.

For plain attributes I reuse `viewAttribute` and pick the nearest key in `ViewAttribute`:
- `drawable` maps to SRC, `constantFloat` to ALPHA, and `textPadding` to PADDING.
- `offset`, `offsetStart` and `offsetEnd` map to the bottom, start and end layout margins.
- `spacing` maps to LAYOUT_MARGIN in dp, and `id(AccessibilityButtonDelegate)` to ACCESSIBILITY_DELEGATE.
- `cardBackground` is white and `cardElevation` is `Dimen.dp(2)`.
- `rippleForeground` builds a new RippleDrawable with a translucent black colour, so each call gets its own drawable.
- `minLines` maps to LINES. That sets an exact line count rather than a minimum, so it still needs a look whether a closer key exists.

For compound attributes I follow the existing `LayoutGroup` pattern. `padding(a0, a1)` uses a0 for start and end and a1 for top and bottom. `maxSize` sets both MAX_WIDTH and MAX_HEIGHT from one size.

The binding helpers become `BindingSpec`s:
- `bindState` binds SELECTED and `bindValue` binds VALUE.
- `bind(BooleanPredicate)` has no attribute key, like `bindViewModel`.
- `valueBinding` binds VISIBILITY.
- `bindListener` passes its arguments as (a0, a2, a1). That order has to match the three-argument `BindingSpec` constructor, which I need to check.
- `bindTag` returns a bare `TextSpec` and ignores its argument.

The helpers that wrap a predicate or value reference (`action`, `actionOf`, `condition`, `propertyRef` and `valueRef`) need `ClickAction` to take a kind plus a payload. So `ClickAction` gains an `(int, Object)` constructor, and I use kind 0 for all of these. `goneUnless` uses kind 3 inside a `ConditionalBinding` between `View.VISIBLE` and `View.GONE`. That needs a matching three-argument constructor on `ConditionalBinding`.

For the conditional layout pieces, `choose` and `when` both take a condition and two branches. I add a three-argument `LayoutGroup` constructor that passes them to `ChildSpec` and leaves `children` empty, so code that iterates children never meets null. `includeIf` builds a `ChildSpec` whose condition is a2, whose true branch is the existing `include(a0, a1)` result, and whose false branch is null. `showIf` and both `visibility` overloads become a `Modifier` on VISIBILITY with `ColorValue.DEFAULT` as the third argument, matching how `Modifier` is already built elsewhere here. `clipOutline`, `spacer` and `touchTarget` use `layout.Modifier2`. `spacer` passes an extra `true`, so `Modifier2` needs both a two-argument and a three-argument constructor, which I should confirm.

A few bodies are less obvious:
- `getDefaultLayout` returns an empty `LayoutGroup`.
- `overlay` and `includeKeyed` return a `ChildGroupSpec`, and `includeKeyed` carries a keyless binding of a2.
- `customView` returns a `ChildGroupSpec` with a PLAYING binding.
- `isEnabled(Context)` delegates to `isLandscape`.
- I also add a `bindContext(StyleFactory)` overload that returns a `PropertyKey` lambda. It applies the factory to the target with `ImageLoader.context`, so that static has to be set before the binding is first read.

Tests should confirm that none of these helpers returns null any more. They should check the key and value for the attribute helpers, the start/end versus top/bottom split in `padding(a0, a1)`, the VISIBLE/GONE pair in `goneUnless`, the condition and branch placement in `includeIf` and `choose`, and that `isEnabled` follows orientation.